The usage and help text for `/utilities WitherArmor` lists the item types as Axe, Bow, Pickaxe, Spade, Sword, Helmet, Chestplate, Leggings and Boots. The tool is called Shovel everywhere else in the plugin, including the armor config keys and the crafting recipe. A player who follows the help and types "Spade" probably gets the usage message back instead of the item. Every place that prints this list, whether the plain help, the coloured help or the usage replies, should name the type "Shovel", so what players are told matches what the command accepts.

Right now the command class prints the WitherArmor type list in six places. One is the reply when no type in WitherItems.names matches, which fires when the counter n reaches names.length. One is the fallback when the argument count is wrong. Two more are the `n <= 0` branches in the player-targeted paths. The last two are the two help printers, one plain and one with ChatColor. All of them hard-code the same literal, `<Axe:Bow:Pickaxe:Spade:Sword:Helmet:Chestplate:Leggings:Boots>`, and all of them say Spade.

The matching itself runs against WitherItems.names and not against this string, so the text is purely advisory. The rest of the plugin calls the item Shovel: the crafting code checks `Utilities.WitherArmor.Shovel.crafting.enable`, and the recipe variable is ShovelRecipe. The names table probably uses "Shovel" too, and that is worth a quick look before I settle. If it does, the help tells players to type a word the matcher rejects, and they land straight back on the usage line that told them to type it. That is the whole bug: the advertised vocabulary has drifted from the accepted one.

The code does suggest another fix. I could build the list from WitherItems.names at runtime so it can never drift again. That would tie the help text to whatever order and spelling the array holds, and it would change output that is now a fixed, testable string. I'm keeping this narrow and just correcting the literal in every spot, leaving the surrounding messages and colours exactly as they are. I won't accept "Spade" as an alias either. That would add a second accepted name for one item, when the problem is only that the help is wrong.

The edge to watch is consistency. If I miss even one of the six copies, a player sees Spade on one path and Shovel on another. So I'll search the file for "Spade" and confirm nothing is left after the edit. The trailing ": get witherarmor" suffix on the two help lines, and the ChatColor.GREEN/GRAY split on the coloured one, stay untouched.

For tests, the console start test should run `utilities` through a real server start with the built jar. It should assert that the output contains the help line with Shovel, exactly `WitherArmor [player] <Axe:Bow:Pickaxe:Shovel:Sword:Helmet:Chestplate:Leggings:Boots>: get witherarmor`. That pins the plain help text that console senders receive. Running `utilities WitherArmor Steve Axe` with no such player should still answer "Player Steve cant be found", which shows the player-lookup path is unaffected. Checking that the exact corrected string appears also guards against Spade coming back in the help.